Every call that opens the preferences store named after NativeActivity passes a bare 0 as the mode. This happens across the notification code: boot rescheduling, storing and clearing the last local notification, the push-enable flag, and the registration-id cache. Readers must know that 0 means private mode. The calls should state that intent by name, with no change in behaviour or in stored data.

In this receiver the preferences file is opened in three places, each time under the NativeActivity simple name with mode 0. The boot branch of onReceive reads MESSAGE, PRIMARY_KEY, BIG_PICTURE_STYLE and the stored time so it can reschedule. The scheduling path writes those keys. The cancel path removes UNIX_TIME when the stored PRIMARY_KEY matches. The 0 is correct, since it is the value of private mode, but it is a magic number, and the same literal appears in NotificationUtil, NotificationCreator, FCMService and the test. I replace it with Context.MODE_PRIVATE. That constant has the same value, so the file name, the keys and the access mode all stay the same, and existing installs keep reading the data they already have.

A shared helper that opens the store would cut down the duplication. It would also be a larger change than this cleanup calls for, so I keep each call site and make the intent explicit in each one. FCMService is a Context, so it can use MODE_PRIVATE without a qualifier. NotificationUtil needs a new import of Context. While I am in NotificationCreator, the bare @TargetApi(18) and @TargetApi(14) become the named Build.VERSION_CODES constants, for the same reason. The existing test that clears the registration-id cache should open the store the same way. It should still confirm that both keys are gone, which shows that production code and the test agree on the same file.